Every call to getNetDate in the 801z device screens passes a bare 1 as the HTTP method argument. Readers cannot tell what 1 means, and it is easy to mix it up with the request-tag argument next to it. The calls should state the method by name, and behaviour must stay the same.

Today each query and save in this activity calls getNetDate with the URL, the JSON body, a literal 1 and a tag. The tag is 0 for the query and 4 for the save, and netSuccess branches on it. The comments next to these calls explain only the tag. That leaves the 1 unexplained, and sitting right beside the tag it looks like another request code. It is the method selector, so I want a named POST constant in its place. That constant is probably reachable from BaseProgrammingActivity or its parent, which still needs a check.

The same literal appears across the sibling 801z activities, so I am replacing it in all of them. Both BaseActivity and BaseProgrammingActivity subclasses need to resolve the name. The constant must equal 1 so nothing changes on the wire. The tag values stay as they are. A check should confirm that queries and saves still send the same method and that netSuccess still receives tags 0 and 4.